The course tabs and the search results screen misbehave. On the old course tab each reload makes the countdown run faster. Neither tab, nor the search screen, stops its countdown when it closes. A pull-up without network leaves the list empty. A failed request keeps the spinner up, shows nothing, and makes the next pull-up skip a page. Picking a category after paging starts on the wrong page. The new course tab cannot be recreated after a rotation. Search rows show the wrong stage icon and stale sold-out marks. All of this needs fixing and covering with tests.

CourseFragment keeps one Timer field, and every successful load schedules a new TimerTask on it. Nothing cancels the earlier tasks, so after a few loads several tasks drive the same countdown. That is probably why the clock gains more than a second each second. NewCourseFragment has the opposite habit: it makes a fresh local Timer on every load and drops the reference, so it can never stop it. SearchResultActivity also has a timer and no onDestroy that cancels it. In all three places the timer threads outlive the screen.

My fix is to cancel the previous timer before scheduling a new one and to cancel it again in onDestroyView for the fragments and in onDestroy for the activity. I could keep a single Timer and track the task instead. But a cancelled java.util.Timer cannot take new tasks, so recreating it is simplest. NewCourseFragment's timer becomes a field for this reason. A test can count live threads named "Timer-", record the count first, destroy the controller, and wait until the count is back to that baseline. To check the tick rate, I set course 1's endTime 64 seconds ahead, reload after several loads, and assert that the six digit fields read 000001. They must read the same after about a second and a half of real time, because running faster would push the time left below the last minute.

On a pull-up with no network, both fragments clear courseLists and show "网络未连接", so the list is empty and a tap does nothing useful. Reloading the cached rows right after the clear, with getCache, brings them back. The test sets the shadow ConnectivityManager's active network to null, pulls up, restores the network, and taps a row. The next started activity must carry the expected course id.

Both getData onFailure callbacks are empty. The spinner stays visible, the user sees nothing, and a pull-up that already did currNo++ leaves the page advanced, so the next success skips a page. onFailure should hide the spinner, step currNo back when it is above 1, and toast "网络不给力哦". SearchResultActivity's onFailure gets the same spinner and toast treatment. I make requests fail by pointing the school.api system property at a closed local port and restoring it afterwards. Separately, CourseFragment's category picker clears the rows but keeps currNo, so after a pull-up the new category loads from a later page. It should reset currNo to 1. The test pulls up to seven rows, picks the category at position 1, and expects three rows.

NewCourseFragment only has a constructor that takes a RadioGroup, so the system cannot rebuild it after a configuration change. It needs a public no-argument constructor. controller.recreate() then has to bring back a list of six rows.

In the search adapter, remainTime / allRemainTime is long division, so the 0.9 and 0.1 comparisons work on whole numbers, and the start and end icons look swapped. I compute a double ratio. Above 0.9 and up to 1 shows the start icon, below 0.1 the end icon, above 1 the not-started icon. The case where endTime equals beginTime still needs a look. Rows are also recycled without resetting the sold-out icon, so it should be set to GONE before the isLootAll check. The test moves course 4 to begin a day ahead, checks the not-started drawable, then passes that row back as convertView for position 0 and expects the icon hidden.